When a cast session's media status carries a "focusTarget" value in its custom data that does not match any PlaybackSource name, restoring the session crashes instead of carrying on. An unknown or newer focus target should be logged and skipped, not bring down casting.

In CastManager, the focus target is read from the media status custom data. If it is not blank, it goes through PlaybackSource.valueOf. Only JSONException is caught around that block. valueOf throws IllegalArgumentException for any name that is not a PlaybackSource constant, and the existing comment already says this case is not handled. So a receiver that sends an unexpected string, perhaps from a different app version, makes the exception escape. I want that case to take the same path as a malformed JSON payload: log it with the custom data and fall through with playbackSourceFromString left as it was.

The smallest fix is to widen the existing catch to a multi-catch of JSONException and IllegalArgumentException. I prefer this to checking the string against PlaybackSource.values() first, because the logging and fallback already exist and one place stays in charge of them. I also need to update the comment so it says the catch handles the case. A test should feed custom data with an unknown focusTarget, check that no exception escapes, and check that the playback source stays at its earlier value. Further down, that value is still assigned directly without telling listeners.